Pasting a copied formula within the same workbook does not behave like a sort's move: relative references should keep their offsets, and a reference pushed off the sheet should become #REF! in the pasted cell. The paste should still go ahead rather than fail.

Today, a formula source cell without the 0x100 flag goes through one path. It renders the source formula to text with from.getFormulaText at srcRow/srcCol and builds the destination from that text. For a relative reference that would land before the first row or column, that text path probably does not give #REF!. It may clamp the reference, wrap it or refuse the paste, which is why the paste case needs its own handling. The engine already knows how to move a formula by a row and column delta, as a sort does, so I reuse engine.copyFormula with offsets row−srcRow and col−srcCol. I store the result with getFormulaCell and storeCell, keeping the destination format.

I limit this to moveRefs and to a source in the same book (from.book == book). A cross-book paste still goes through the text path, because the parsed formula belongs to the source book's engine. The test copies B2 "A1*10". Pasting it to B1 must give an error-type cell (getType −4). Pasting it to B3 must give "A2*10" and evaluate to 20.